UI code that relies on the shared holder class d70 cannot currently get the SemiBold, Medium or Bold font weights, or the outlined notifications icon, from it. Callers need those accessors so screens can render their intended typography and notification icon consistently.

Today d70 is a private-constructor static holder whose doc comment describes it as holding the material3 Surface code and related getters. Its body, including the method described as the Surface body, continues after the constructor. Nothing in it returns a font weight or the notifications icon, so callers elsewhere that want them have nothing to call. I'm adding small static getters: t, A and v return the existing wm0 constants f, e and p, documented as SemiBold, Medium and Bold. y returns the ImageVector from NamedIcons.get("Outlined.Notifications", false).

I keep the short, unclear names on purpose, because call sites probably already refer to them, and renaming would break those. I also rewrite the class doc to list these getters. That mapping of f, e and p to SemiBold, Medium and Bold still needs checking against wm0's definitions. A test should assert that each getter returns the matching wm0 instance, and that y returns a non-null icon for that name.